The teacher's assignment card content cannot be used outside its own file, and its edit and delete controls depend on click helpers and icon composables that do not resolve cleanly in this file. Other screens in the module need to place this card content directly. The card should keep working as before: the edit button opens the assignment editor, the delete-or-archive button sends the assignment to the delete-or-archive flow, and the grade button opens grading. The edit glyph should be tinted green and the delete glyph red, each with a clear content description for accessibility.

Today `AssignmentCardContent` is a private `ColumnScope` extension. Its two `IconButton`s and the grade `OutlinedButton` call small helpers for their clicks: `editAssignmentClick`, `deleteOrArchiveClick` and `gradeAssignmentClick`. The buttons draw their content with `editIcon()`, `deleteOrArchiveIcon()` and `gradeButtonContent(assignment)`. None of those icon composables is defined in this file, and I still need to check where the click helpers and `gradeButtonContent` live and whether they can be reached from here. The attendance components file is also dropping its Edit and Delete icon imports and its `ForestGreenPrimary` and `OverdueRed` imports, so this card should not rely on anything in that file for its glyphs.

The package already models these clicks as small named `Function0` classes. `EditAssignmentDirectSetter` is one of them. I will use those classes for all three buttons: `EditAssignmentDirectSetter`, `DeleteOrArchiveAssignmentAction` and `GradingAssignmentSetter`. I will also take the grade button's content from `GradeButtonLabel(assignment).content`. That keeps this card consistent with the rest of the package and avoids adding another set of loose helpers. I still need to confirm the constructor shapes of the last three. There is one mismatch to fix first. `EditAssignmentDirectSetter` currently takes a `MutableState<VClassAssignment>`, but the card holds a `MutableState<VClassAssignment?>`, since null means no editor is open. I will widen the class's parameter to the nullable type. Its `invoke` still only assigns the assignment, so it behaves the same.

For the glyphs, I will keep two private composables in this file, because this card is their only caller. Edit uses `Icons.Default.Edit` tinted `ForestGreenPrimary` with the description "Edit Assignment". Delete uses `Icons.Default.Delete` tinted `OverdueRed` with the description "Archive or Delete Assignment". Making them internal somewhere shared would widen their scope for no reason. The card function itself becomes `internal` so other files in the module can call it. `AnnouncementCardContent` gets the same visibility change. I will leave the 48.dp button sizes, the `RoundedCornerShape(8.dp)` and the padding as they are.

A test should render the card and check four things. Tapping the node described as "Edit Assignment" should set `editAssignmentDirect` to that assignment. Tapping "Archive or Delete Assignment" should invoke `onDeleteOrArchiveAssignment` with that same assignment. Tapping the node tagged `grade_assignment_button_${assignment.id}` should set `gradingAssignment`. The grade button's label should still render. It would also help to assert that editing works when the state starts out null.